When the driver app runs in Arabic, some numbers in the screens still appear in Western digits. This affects the balance-after-tax line in the delivery header, the balance amounts on the billing screen and the overall rating value. The row items in the same screens already use Arabic-Indic digits, so the mixed digits look inconsistent. These values should follow the app's usual localized number formatting, so that an Arabic user sees Arabic-Indic digits everywhere.

Today the delivery header's binding builds its text with String.format(Locale.US, "%s: %.2f", …) from the balance_after_tax string and the billing's balance_after_tax value. Because the locale is pinned to US, the digits are always Western. The billing screen does the same for the billing and COD balances with currency, and the rating screen formats the overall rating with a "%.1f" US format. The rows probably go through BillingResponse's formatPrice, which yields Arabic-Indic digits, and that is where the mismatch comes from.

I could drop Locale.US and let the device locale decide. But the app's language is chosen inside the app and can differ from the system locale. The existing helpers already encode the app's rule, so I reuse them. The header and both billing balances go through formatPrice, with a float cast, passing null for currency in the header and the currency in the billing screen. For the rating, I keep the US format so the single decimal place stays, then pass the result through getArabicNumber. Once the US formatting is gone, the two billing-side bindings no longer need the java.util.Locale import. The rating binding still does.

For the test, I extend the restart scenario in MainScreensTest. The restart relaunches the splash, which opens main in Arabic, and I wait until the task screen shows Arabic labels. Then I inflate delivery_fragment with a BillingResponse whose balance_after_tax is 1.05 and execute the bindings. Finally I assert that the text "الرصيد بعد الضريبة: ١.٠٥" appears. That pins both the label and the Arabic-Indic digits with two decimals.